The session-expiry test on the dashboard builds its own local broadcast with a hard-coded "receive_session_expiry" action string. It does not go through the app's real expiry sender. If that sender's action or delivery changes, the test can keep passing while the real flow breaks. The test should fire expiry the way the app does.

Right now sessionExpiryAsksOnceAndSignsOutToTheSplash gets a LocalBroadcastManager for the dashboard and sends an Intent with the literal action "receive_session_expiry". It then waits for the expiry AlertDialog, clicks the positive button and checks the next started activity. That only proves the dashboard reacts to that exact string over LocalBroadcastManager. It does not prove that the code which really announces expiry produces something the dashboard receives. The two could drift apart quietly, for example through a renamed action or a switch away from local broadcasts.

So I want the test to call the app's existing sender, AppBroadcasters.broadcastSessionExpired(dashboard) from com.brinerio.matchscoring.utils, instead of copying its internals. The LocalBroadcastManager import goes away and the rest of the test stays as it is: waiting for the dialog, the positive click, and the splash check. The test then pins down the full path from the real sender to one dialog and a sign-out that lands on the splash. I should still confirm that broadcastSessionExpired accepts an Activity context and delivers synchronously enough for AppRun.waitFor under Robolectric.